The shop-coupon contract declares its model methods with opaque types (`q`, `m`) whose meaning is unclear to anyone reading it. I want readable RxJava `Observable` and Gson `JsonObject` types, matching the rest of the networking code. Deleting a coupon should simply forward the request body to the shared API.

Today `IShopCouponModel` declares `shopCouponList` and `deleteCoupon`. Both take an `m` body and return `q<…>`, and those imported names tell a reader nothing. The API service and the sibling contracts are moving to `io.reactivex.Observable` and `com.google.gson.JsonObject`. This contract must follow, or its signatures stop lining up with the API calls its models make. So I swap the imports and retype both methods.

For `deleteCoupon` I add a default body that hands `body` unchanged to `RetrofitClient.getInstance().getApi().deleteCoupon`. This follows the pass-through defaults being given to `refund` and `getOrderPayNew`, and it saves every implementor from writing the same one-liner. `shopCouponList` stays abstract. I still need to confirm that `ApiService` declares `deleteCoupon(JsonObject)` returning `Observable<BaseJson>`. Existing implementing models must be retyped. Any that override `deleteCoupon` keep working, though their override may now be redundant. A test should pin down that the default forwards the exact same body instance and returns the API's observable without altering it.